The code uses a logger class named Log5jImp, which doesn't match the Log4j library it wraps. Every caller in the project should get its logger from the correctly named Log4jImp through the same LoggerI interface. Logging output and log calls should work as they do now.

In HistoryResource, handleGet and getItem each get a LoggerI from Log5jImp.getInstance(), and the class imports com.re.common.logger.Log5jImp. The same import and call appear throughout the codebase, in instance fields, static fields and local variables. The logger implementation is probably being renamed to Log4jImp, so every reference to the old name has to move together or the build breaks. Keeping a deprecated Log5jImp alias would avoid touching callers, but it would leave the wrong name in use. A clean rename is simpler.

Callers only depend on the LoggerI interface and the getInstance() factory. The change is therefore just the import and the class name at each call site. The debug calls and their format strings stay as they are. I still need to check that the renamed class keeps the getInstance() signature. I also need to find any configuration or reflection that refers to the old name, and every file that still imports Log5jImp. A compile of the whole project plus a smoke test that a debug message still reaches the log is enough to pin this down.